Two small faults in the player code. When the search for a free spot above and below the player runs out of room on both sides, the player is left at the last position tried near the screen edge instead of where they started. In one of the random-sparkle effects, some circles are drawn at negative x, left of the screen. Both should stay on their intended positions.

The placement search moves posY step by step, first one way and then the other. It gives up when posY + height passes NuggetWarCanvas.elapsedTicks and the other side is no longer clear, or when posY drops below elapsedTicks - screenHeight and the first side is no longer clear. In both cases it returns with posY still at the failed probe, so the player ends up at the edge of the visible band, probably overlapping whatever blocked the search. The starting position is already held in origY. Resetting posY to it just before each of those two returns is the smallest fix. Moving the probe into a separate variable would touch the whole loop for no gain.

The sparkle loop already takes y as (random.nextInt() >>> 1) % screenHeight, which is never negative. For x it uses a plain random.nextInt() % screenWidth, which is negative for about half the values. I give x the same unsigned shift, so every circle lands within 0 to screenWidth - 1. A test should check that a fully blocked search leaves posY unchanged, on each of the two failure paths.